The FTUE iOS v2 screen builds the composable content it hands to the surface wrapper through `pn0.h0`, a helper whose name says nothing about what it does. Readers have to chase it down to learn that it creates a remembered composable lambda. This call site should instead show plainly that the content is a remembered, trackable composable lambda, matching the rest of the codebase as it is brought into line.

Today the content lambda for `irc.a` is built with `pn0.h0(1135908919, new km5(...), composerImpl)`. The `km5` instance captures `j`, `eventLambda`, `ftueIosEventHandler`, `obcVar`, `uiState`, `ftueIosV2ViewModel` and `enabled`. Judging by the same key-plus-lambda-plus-composer shape at the other call sites being changed, `pn0.h0` is probably a thin wrapper over Compose's `rememberComposableLambda`. I'll confirm its body before relying on that. The vague name is the whole problem: someone reading the composable can't tell that the content lambda is remembered under a fixed key and recomposes on its own.

The fix is to call `ComposableLambdaKt.rememberComposableLambda` directly. It takes the same key, `1135908919`, then `true` for tracked, the same `km5` instance, `composerImpl`, and `0` for changed. That means adding the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Keeping the key matters, because the remembered slot has to stay stable across recompositions. The `irc.a` argument flags `12582912` and `115`, and the `endRestartGroup` and `updateScope` handling, stay as they are. Other files get the same swap, and some also replace `qgd.a` with `Unit.INSTANCE`, but this file has no `qgd` use to touch. A test should render the screen, recompose it after a `uiState` change, and check that the content still shows and that `ftueIosEventHandler` still receives events.